In the photo picker grid used when posting a wave, scrolling quickly sometimes makes tiles show the wrong photo. A tile can briefly or permanently display a picture that belongs to another item, or show a photo on a tile that is meant to be the "add" or placeholder tile. Each tile should only ever show the image for the item it currently represents, even when rows are reused while earlier loads are still running.

Right now getView reuses the holder's ImageView and, for type 1 items, starts an asynchronous loadImage with a fresh ImageLoadListener bound to that view. When the load finishes, onLoadingComplete writes the bitmap into toDisplayImageView after checking only that loadedImage is not null. If the view has since been recycled for another position, the older request can finish after the newer one and overwrite it. The same can happen when the recycled view now holds a non-photo tile type, such as type 2 with CENTER_INSIDE. Nothing records which URI the view is currently meant to show.

I'll record the bound URI on the view using a keyed tag, R.id.photo. Every bind resets it to an empty string, and for type 1 it is set to the exact "file://" + item.getUri() string that I also pass to loadImage. The listener compares that tag with the imageUri it receives and returns early if they differ. Resetting to "" on every bind matters: non-photo tiles then reject late photo callbacks instead of having no tag. A keyed tag avoids clashing with any plain setTag the holder pattern may use. A test should scroll through recycled views and check that a late completion for an old URI leaves the current tile unchanged, while a matching URI is still displayed.